In WifiFullInfo, each of the getprop-based lookups (gateway, DHCP server, IP address, netmask, DNS, vendor info, lease time, MAC) begins with the same throwaway setup. A local variable named `network` holds the string "getprop" and is used exactly once to fill the first slot of the command array. The name is misleading, since the value is a command, not a network. It also adds clutter that gets copied every time a new lookup is written. I want these methods tidied up so the command is plain at a glance, with no change in behaviour.

Every shell-backed getter in WifiFullInfo follows the same pattern. It declares `String network = "getprop"`, allocates a two-element `call` array, and assigns `network` to `call[0]`. In most of them it then sets `call[1]` to "wifi.interface", runs `runSHELL(call)` to get the interface name, and rebuilds `call[1]` as a `dhcp.<name>.<key>` property before running again. The `network` local is never read anywhere else and never reassigned. It exists only to be copied into the array, and its name suggests something it isn't.

The smallest fix is to drop the local and write the literal "getprop" straight into `call[0]`. I considered hoisting a shared constant, or pulling the whole two-step lookup into one helper that takes the key suffix. That helper is what the repetition really invites. But `getDNSShell` handles its result differently, and `getMACShell` skips the interface step and builds its key as "wifi.interface" plus ".mac". Folding those into one helper would change structure and possibly behaviour, which is more than this cleanup should risk. Inlining keeps every method's control flow exactly as it is. I apply the same edit to all nine sites, including the public static `getIPShellW`.

The values passed to `runSHELL` stay identical, so there are no edge cases in behaviour. Whatever the existing code does when the interface name comes back empty (per the doc comment, the key becomes "dhcp..gateway") stays as it is. The odd MAC key stays as it is too. Its comment already says it doesn't include the interface name. It isn't mine to alter here, though it probably deserves a separate look. Nothing outside this file refers to these locals, so nothing else needs to change.

A test isn't really warranted for a pure inline. If one exists or gets added, it should pin down the command arrays sent to `runSHELL`: "getprop" first, then the expected property name for each getter. That confirms the refactor didn't alter any key strings.